Sticky headers go wrong when more than one `StickyItemDecoration` exists, for example across two RecyclerViews or after a new decoration is created. Each one stomps on the other's cached header views and height. The second sticky header can also attach to the wrong row whenever the first header row is not at index 1. Each decoration should keep its own state, and the second header should sit against the correct row.

Right now `firstHeaderView`, `secondHeaderView` and `headerHeight` sit in a companion object, so every instance shares them. The init block resets them, which means the newest decoration wipes out whatever an older one still relies on. The fix is to make them ordinary instance properties and keep the same init reset. I considered keying the cache by RecyclerView inside the companion, but that is more machinery than needed and still ties lifetimes together. Per-instance fields follow how the decoration is actually used. The KDoc and the Korean comment in init need updating to match.

The second bug is in both places that compute `pair` with `view.getChildAt(info.rowTwoIndex - 1)`. `getChildAt` takes an index into the visible children. The comment there already says the count starts from the top child, which is the row at `rowOneIndex`. So the offset has to be `rowTwoIndex - rowOneIndex`. Subtracting 1 only works when `rowOneIndex` happens to be 1. When the offset is out of range, `getChildAt` returns null and the early return still applies. A test should attach two decorations and check that creating the second leaves the first's cached header in place. Another test should scroll so that `rowOneIndex` is greater than 1 and check that the second header lays out using the height of the row at `rowTwoIndex`.